Packed geometry values come back wrapped in the wrong types. In the vector converter, an integer offset comes back as a PackedIntOffset and an integer size as a PackedIntSize. Float pairs come back as a TimeStamp or a PackedFloatPair. Callers, for example those that cast state values to Offset, expect the real IntOffset, IntSize and Offset types. Each value should come back as its proper geometry type, so that casts succeed and equality and animation behave consistently.

Today the converter's fromVector branches pack the rounded or raw-bit components into a long correctly, but they wrap it in look-alike types. The integer-offset branch returns PackedIntOffset. The clamped integer-size branch returns PackedIntSize. The two float-pair branches return TimeStamp and PackedFloatPair. Elsewhere the code treats these values as Offset, IntSize and so on: the toVector side casts to IntSize and reads packedValue, and drag code casts state values to Offset and reads them. A value built by one branch and read back as another type probably fails the cast or compares unequal to a real Offset with the same bits. The fix is to build IntOffset, IntSize and Offset directly from the same packed long. The packing math needs no change. The masking with 0xffffffffL, the clamping of negative width and height to 0, and the use of floatToRawIntBits to keep NaN payloads exact all stay as they are.

The same mistaken TimeStamp wrapping turns up wherever an Offset is stored or passed on. That covers the drag state in ActionContent, the pointer callbacks, the default animation value in Constants, the remembered size states, the selection drag position and the StateSetter branches. All of these need to construct Offset too, with the import added where it is missing. A test should round-trip each type through the converter. It should check that the result is an instance of the expected class, that it is equal to the input, that a negative size is clamped to zero, and that a NaN offset keeps its exact bits.